The clock widget providers still route their null checks through the project's own `checks.NullChecks` helper. That helper is meant to go away, with every module using the standard Kotlin runtime null-check helpers instead. Each widget provider should do the same checks as today, at the same points and with the same parameter names in the messages, so that nothing changes for anyone placing or updating widgets. This paid digital clock 1 provider should no longer depend on `NullChecks` at all. Once every provider is moved, the old helper can be retired without breaking the build.

This provider guards three kinds of values with `NullChecks`. First are the entry parameters: `context` and `appWidgetManager` in `updateWidget` and `onAppWidgetOptionsChanged`, and `context` in `onEnabled`, checked by `checkParameter` with the parameter name. Second is the `SharedPreferences` from `getSharedPreferences("ClockWidgetPreference", 0)`. Third is every boxed `Boolean` and `Integer` from `ClockWidgetSettings`: the 12/24-hour flag, AM/PM visibility, two-digit hours and the five colour getters, all checked with `checkNotNull` before they are unboxed. `onReceive` also checks `context` and the `appWidgetIds` array before it loops and redraws each placed instance.

The need is not a bug in this class. It is the plan to drop the in-house `checks.NullChecks` in favour of `kotlin.jvm.internal.Intrinsics`. The mapping is direct: `checkParameter(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and `checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`. The import changes from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`, and every call site in the class is rewritten. The sibling providers, digital 10 and 11 and analog 9, get the same edit, and so probably do other providers. The old import has to be gone from all of them before the helper can be deleted.

I could use `java.util.Objects.requireNonNull`, or drop the checks and rely on the NPE that unboxing throws. `Intrinsics` is closer to the current calls, though. It keeps a parameter-name form for entry arguments and a bare form for values, so each call site changes by one token and the messages still name `context` and `appWidgetManager`. Dropping the checks would also break the promise in the comment that each boxed setting is null-checked before it is unboxed. The Kotlin runtime is probably already on the classpath. I still need to confirm that this module depends on it directly and does not only pick it up through another module.

One edge case is the exception type. `checkNotNullParameter` throws `NullPointerException` on recent Kotlin runtimes and `IllegalArgumentException` on older ones. I still need to check what `NullChecks.checkParameter` throws, and whether anything catches a specific type, before I call this behaviour-neutral. In `onReceive` the check on `context` runs after `super.onReceive`, as it does now, so the order of failure stays the same. If no widgets are placed, the loop body never runs.

The order and number of checks must not change. `getFormat12or24Paid1` is read and checked twice in both the 24-hour and 12-hour branches, and the minute colour is read twice, once for the delimiter and once for the minutes. I keep every read and its check exactly where it is, so the static `ClockWidgetSettings.context`, `preferences` and `editor` assignments still happen before any getter runs.

A test should call `updateWidget` with a null `context` and then a null `appWidgetManager`, and confirm that each fails with a message naming that parameter. It should also check that a getter returning null fails before unboxing rather than partway through building the `RemoteViews`. A normal run, with the preferences set for 12-hour time, AM/PM visible and two-digit hours, should still give the same format method, hour pattern and colours. A build-level check that nothing imports `checks.NullChecks` any more would show when the helper can be removed.